When a WSDL operation's message has several parts, the SOAP deployment builds the wrong schema. Each part overwrites the previous one, so only the last part survives. A part declared by element is encoded under the operation's name rather than the element's own name. Separately, a failure to load a schema location is reported with a different, generic message instead of its specific one. Multi-part messages should produce one schema named after the operation that contains every part, and schema load failures should keep their specific error message.

Today the multi-part loop in SoapDeploymentManager reassigns soapSchema on every iteration. For a part with a schema element, it calls SchemaEncoder.encode with the operation name and the element's type. That replaces whatever came before and drops the element's own name. For a part with a schema type, it builds a fresh XMLSchema named after the operation and adds that part as its only child, which again throws away earlier parts. Only the last part survives. I want each part encoded on its own: element parts with the encode overload that takes the element itself, type parts with the part name and type. Each result is then added as a child of a single wrapper named after the operation. I create that wrapper lazily, on the first part that yields a schema. If every part hits the warn branch, soapSchema stays null, the same as when no part is encoded today. I still need to check how callers treat a null soapSchema, because that is now reachable for multi-part messages in that case.

The schema-location block has a related problem. Its broad catch (Exception) also catches the EvFailureException thrown deliberately with JM_WORKFLOW_FAILED_LOAD_SCHEMA. It logs that as a retrieval error and rewraps it with just ex.getMessage(), so the specific container is lost. Rethrowing EvFailureException before the generic catch keeps that container intact.

Tests should cover a message with two element parts and one with mixed element and type parts. Each should produce one schema named after the operation, with all parts as children in order. Another test should confirm that a failed schema load surfaces the JM_WORKFLOW_FAILED_LOAD_SCHEMA container.